The lambdas and listeners that hand parameters to us, such as screen contents, no-op actions and touch callbacks, validate non-null arguments through the project's own helper class. We want them to use the standard Kotlin runtime null-check intrinsics everywhere instead, so the checks behave and read like ordinary Kotlin-generated code.

Right now PurchaseScreenContent calls Checks.requireParam(entry, "it") before building a PurchaseClickHandler and calling MainClockKt.MainClock. The same helper appears in many sibling classes. Some of them also use Checks.equal or Checks.failUninitialized. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm switching to Intrinsics rather than keeping the wrapper or adding more methods to it. That way there is one well-known contract for the checks, and the parameter names, like "it", stay as the messages.

In this file the change is only the import swap and the one call. The argument name stays the same, and the MainClock call after it is untouched. The change has to go through every file that imports kotlinsupport.Checks, probably more than the ones I've listed. Only after that can the helper class go. A test should check that passing a null entry still throws before any composition happens, with "it" in the message.